The subcomponent factories and implementations under the betting game detail graph are split across two parent types, BettingGameDetailComponentB and GameDetailComponent. They should all hang off one betting game detail parent, so the graph stays consistent and the children can be built from a single component.

AdsModuleRAWGratificationSubcomponentFactory implements the Factory of the AdsModuleRAWGratificationSubcomponent declared by BettingGameDetailModule_ContributeAdsModuleRAWGratification. Today it keeps a BettingGameDetailComponentB in its parentComponent field and takes one in its constructor. The sibling factories and subcomponent impls for the same module are split. Some hold BettingGameDetailComponentB, such as LeagueUnlockedDialogFragmentSubcomponentFactory2 and AdLoadingFragmentSubcomponentImpl9. Others hold GameDetailComponent, such as BettingTableFragmentFactoryProvider and BlockedPopupSubcomponentImpl. That split is the problem: children of one module point at two different parent types.

I am retyping the field and constructor parameter to BettingGameDetailComponent and doing the same across all the siblings. This one type also replaces GameDetailComponent in those classes, rather than folding everything into one of the existing names. Only the type changes; the constructor still just stores the reference. What still needs a look is every call site that constructs these factories, which must pass the unified component, plus any code that reads parentComponent and depends on members of the old types. A test should build the AdsModuleRAWGratification subcomponent from a BettingGameDetailComponent and check that injection works.